The invalidation XML built by OracleInvalidationObject is malformed when a URL, URI prefix or URI expression contains characters such as &, <, > or a double quote. These values go straight into quoted attributes, so query strings with ampersands or expressions with quotes produce XML the cache rejects or misreads. All three values should be escaped so the generated message is always well-formed XML.

The method builds the message by appending raw strings into double-quoted attributes. For a basic selector it writes getURL() into URI. For an advanced selector it writes mUriPrefix into URIPREFIX, and mUriExpression into URIEXP when that is non-null. Nothing is escaped, so a URL like "/page?a=1&b=2" produces a bare ampersand. A regular expression containing a quote ends the attribute early. URIEXP is especially likely to hold these characters, since regex syntax often includes them. I'll add a small private static helper in this class. It maps &, <, >, " and ' to their XML entities and leaves every other character alone. A local helper keeps the change inside this class and adds no dependency, and covering all five predefined entities does no harm inside an attribute.

Ampersand needs no special ordering, since the helper reads each input character once and writes to a separate buffer, so output from the other entities is never escaped a second time. The helper returns null for null, which keeps the current behaviour if getURL() ever returns null: the buffer still writes "null". The null check on mUriExpression stays, and an empty expression still writes an empty URIEXP. Tests should cover a URL containing &, a prefix containing <, and an expression containing a double quote, checking the exact escaped output and that the result parses as XML.